Several methods in PlasticContentRevision and PlasticCachingContentRevision store a result in a local variable, add a blank line, and then return that variable. This pattern adds noise and makes short methods harder to read. Simplify these spots to return the value directly, with no change in behavior.

Each method I'm touching has the same shape: it creates a value, assigns it to a local, and returns it on the next line. In getRevisionNumber that value is the null fallback to VcsRevisionNumber.NULL. In createRevision it is CurrentContentRevision.create on the file path. In the before-revision helper it is the reused change.getBeforeRevision(), which only happens when that revision is already a PlasticContentRevision. None of these locals is read again or given a more specific type than the return type, so folding each into a direct return changes nothing. The existing comments explain the intent, so they stay.

The same pattern shows up in the disk-content branch of PlasticCachingContentRevision, so I'll fix it there too for consistency. One point to check: in the before-revision case getBeforeRevision() is already called twice in the condition, and returning it directly calls it once more, the same as before. I'm not adding tests, because this is a refactor and the current tests for these paths should keep passing unchanged.